In PrivacySettingsLinksViewHolder, the code that fills the three privacy buttons holds each slot's Link in variables named link, link1 and link2. Those names do not say which button each one feeds, so the three nearly identical blocks are easy to mix up when reading or editing. I want each variable's name to say which slot it comes from. This is a readability change only: every button must get exactly the same link and placeholder it gets today.

Right now the binding code reads items at index 0, 1 and 2 with CollectionsKt.getOrNull. It casts each result to Link when it is one, otherwise null, and keeps it in link, link1 or link2. It then reads the same index again for the Placeholder check and calls setupButton on privacyButtonOne, privacyButtonTwo or privacyButtonThree. The numeric suffixes are off by one from the button names, since link1 belongs to button two. That is exactly the kind of mismatch that leads to passing the wrong variable. The index variables already read first, second and third, so naming the links firstLink, secondLink and thirdLink makes each block read consistently.

I could fold the three blocks into a loop over the buttons, or drop the double getOrNull read. Either would change structure that the existing comments deliberately describe, so I will keep this a pure rename. Each new name is local to the method and has no other uses to update. The casts, the indices, and the third button's fallback to the null placeholder variable all stay as they are. Behaviour does not change, so no new test is needed. Any existing binding test should still pass: Link items at each index go to the right button, Placeholder items go through, and an item of neither type or a short list leaves that button with nulls.